Clicking a product or a collection routes to its screen with extras the target no longer needs. The product's image URL and price, and the collection's image URL, are copied into the click events and into the intents for nothing. The click events should carry only the ID, the title and the product's compare-at price, so that the navigation payload matches what the screens actually read.

Today ScreenRouter builds the ProductDetailsActivity intent with the product's ID, image URL, title, price and compare-at price. It builds the ProductListActivity intent with the collection's ID, image URL and title. The image and price values come from fields on ProductClickActionEvent and CollectionClickActionEvent. Both events also implement Parcelable and write and read each of those fields through a Parcel. I'm dropping the image URL and price from the product event and the image URL from the collection event. The EXTRAS_PRODUCT_IMAGE_URL and EXTRAS_PRODUCT_PRICE keys go away from ProductDetailsActivity, so the router has to stop putting those extras. The same goes for EXTRAS_COLLECTION_IMAGE_URL. I'm also removing the Parcelable plumbing from both events rather than trimming the parcel fields.

Other things still need a look. ProductListActivity's collection image constant, and any code in either activity that reads these extras, should be checked so nothing reads a key that no longer exists. I also need to check whether anything else parcels these events. The describeContents override stays on both events, which probably means ScreenActionEvent itself still declares it; I'll confirm that. A router test should assert that the product intent carries only the ID, title and compare-at price, and that the collection intent carries only the ID and title.